The home screen's view model and the composables that read it use names that don't match what the data actually is. The news feed is called "coupons", the promotions streams are "loading entities", "discount coupons" and "active coupons", and the coupons stream is "basket". The preferences object is called "user block info", and a registration flag is documented as internet connectivity. This misleads anyone reading or changing the home screen and invites wiring the wrong stream into the wrong section. Names and docs should say what each value really holds. Behaviour stays the same.

Right now HomeFragmentVM exposes its paged streams under names that contradict their sources. couponsFlow is built from newsPagingData. loadingEntitiesFlow comes from promotionsPagingData(null). discountCouponsFlow is actually the CASH_BACK promotions, and activeCouponsFlow is the DISCOUNT promotions, so those two are even crossed over. basketFlow is the coupons stream from couponsInteractor.getCouponsPaged. The AppPreferences instance is called userBlockInfo, and UserBlock consumes it. Also, in HomeScreenHandlePagingDataStates the parameter isConnected gates showCoupons, and its KDoc calls it internet availability. HomeScreen feeds it the registration state, and the separate isNoInternetConnection already covers connectivity.

I'll rename purely by meaning: newsFlow, promotionsFlow, cashBackPromosFlow, discountPromosFlow, couponsFlow and appPreferences. The existing promotions and coupons aliases then point at the renamed flows. In HomeScreen the collected LazyPagingItems locals become newsPagingData, promotionsPagingData, cashBackPromosPagingData, discountPromosPagingData and couponsPagingData. In HomeScreenHandlePagingDataStates the parameter becomes isWithoutRegistration, and its KDoc and the showCoupons comment are updated to match. Positional argument order into refresh, HomeScreenHandlePagingDataStates and HomeScreenContent must stay exactly as it is. Swapping names must not swap arguments, and the cash-back/discount pair is the easy one to get wrong there.

The showCoupons condition keeps its exact semantics: it is true only when the flag is false, and null still hides coupons. A rename-only change doesn't need new tests. I'll still check that the project compiles and that any other references to these properties elsewhere in the code are updated. A quick manual pass should confirm that each home section still shows the same content it showed before.